On a resource's detail screen, a teacher can record a voice comment from the comment bar: open the recorder, start recording, then stop. After the recording stops, nothing happens. The comment screen never opens with the voice attached, so a voice comment cannot be posted from the detail screen. After a recording from the detail's comment bar is stored, the comment screen should open for that voice, marked as a voice comment. Commenting by voice is part of the resource discussion flow.

RecordingService records while it is started. When it is stopped, it writes the file path and length into the "sp_name_audio" preferences, and screens read the last recording from there. The recorder panel on the detail screen (RecordBottomView) starts and stops the service, but the service does its saving when it winds down. That happens after stopService returns. So the panel has no reliable moment to know the recording is stored, and it never moves on to the comment screen.

I could have the panel read the preferences right after stopService, or poll them. Either way it would race the service's own teardown and could pick up an earlier recording. The service does not post anything through RxBus yet, but it is the only code that knows when the write is done. So it should post an event right after editor.apply(), using VoiceRecord with code 0x122e. The panel probably needs to subscribe to that code and then open PostCommentActivity with isVoice set. I still need to check that the panel's subscription exists and matches this code. When saving fails, the stored length is 0 but the event still goes out, so the panel should probably check the length before opening the comment screen.

The test signs in a teacher and grants the audio and storage permissions. It opens detail 3102, taps the record icon, then taps record. Robolectric does not run started services, so the test takes the started intent, asserts it targets RecordingService, and drives that service by hand. It then taps record again, asserts a stop was requested, and destroys the service. Finally it pins down that the next activity is PostCommentActivity with isVoice true.